The friend request list adapter no longer builds. Its imports point at an `unnamed` package for image loading and at `com.circleimage.CircleImageView`, and neither matches a library the project depends on. Many string lookups also call helper classes through nested-class paths that do not resolve. The adapter should use the real image-loading library API and the standard circular image view. Its string helpers should resolve to classes that exist. The screen must keep its current look and behaviour: the same placeholder images, the same caching choices and the same row handling.

Right now the adapter builds two display option sets in its constructor, `options` and `options2`, on a `DisplayOptionsBuilder` from the `unnamed` package. It sets public fields such as `imageOnLoading`, `imageForEmptyUri`, `imageOnFail`, `cacheInMemory`, `cacheOnDisc` and `considerExifParams`, then chains `bitmapConfig(Bitmap.Config.RGB_565).build()`. Image requests pass an anonymous `LoadingListener` to `imageLoader.displayImage`. None of those types belong to the dependencies the project declares. The same goes for `com.circleimage.CircleImageView`, so the file cannot compile.

The fix is to move to the real Universal Image Loader API: `DisplayImageOptions`, its nested `Builder`, `ImageLoader`, `ImageLoadingListener` and `FailReason` from the `assist` package. The circular avatar will come from `de.hdodenhof.circleimageview`. That builder exposes setters such as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(boolean)` and `considerExifParams(boolean)`, not public fields, so each field assignment turns into a method call with the same value. The builder returns itself from those calls, so calling them as statements and then chaining `bitmapConfig(...).build()` gives the same options. I keep `cacheOnDisc` as it is used here. It probably still exists on the builder as the older spelling of `cacheOnDisk`, but that needs a check against the library version in use. The MyFriendsAdapter, SimpleCardStackAdapter and GridViewCityAdapter files are moving to `cacheOnDisk`, so aligning this one later would be tidy.

I could write a thin local wrapper that keeps the old field-style builder and forwards to the library. That would add a layer that only this code needs. Using the library types directly keeps this adapter consistent with the others moving to the same API. The listener callbacks already use the `(String imageUri, View view)` shape that `ImageLoadingListener` expects, so the anonymous classes only need the type name changed.

The string helper calls are the other break. The adapter mixes `BaseCardStackAdapter.ConversationAdapter.StringDecryptor.decrypt`, `GiftsAdapter.GridViewAdapter.ViewHolder.decrypt`, `FacebookAlbumsAdapter.GridViewCityAdapter.ViewHolder.decryptString` and `InstaAdapter.OnFireAdapter.decryptString`. The classes that actually exist are top-level types whose names contain `$`, such as `GiftsAdapter$GridViewAdapter$ViewHolder` and `FacebookAlbumsAdapter$GridViewCityAdapter$ViewHolder`. Why they are named that way is unclear, but references have to use those names. Every `BaseCardStackAdapter...StringDecryptor.decrypt` call, including the layout inflater lookup in the constructor, goes to `GiftsAdapter$GridViewAdapter$ViewHolder.decrypt`. The other helper calls change spelling but keep their class and method. All arguments stay the empty strings already passed. I won't touch what the helpers return. I just have to make sure each call keeps the same method name (`decrypt` versus `decryptString`) as the class it now targets.

Some edge cases need care. The placeholder row built in `checkIfEmpty` depends on `setId` and later `getId().equals(...)` checks through these helpers. Moving the `getView` comparisons to a different helper class could change whether the placeholder is recognized, so that path needs to be exercised. `options2` sets no placeholder images, and that should stay true. The row and single-gift flows use `options` with a listener, and their callbacks must still fire.

Beyond compiling against the library jar and the circle image view dependency, a check should pin down a few things. Profile images should show `default_user_pic` while loading, on empty URI and on failure. Images should be cached in memory and on disk with RGB_565. The empty-list placeholder row should render its message only. Accept, reject and profile navigation from the popup should behave as before. The other adapters moving to the same API should get the same check.